Several local names across the app say nothing or say the wrong thing, which makes the code harder to read and invites mistakes. One example is the row view in DownloadActivity's download list, which is called `view1`. Others include video code that still talks about "audios" and opaque names in the download service. We want names that say what each thing holds, with no change in behaviour.

In DownloadActivity, the loop over `data` inflates `R.layout.list_item` into a local named `view1`. It then looks up the button, the size, title and date text views, and the icon from it, and finally adds it to `list`. The name `view1` suggests there is a second view, or that the name was left over, when it is simply the row for the current `Data` item. I'll rename it to `itemView` so it reads alongside `itemButton` and `item`. This is a pure rename inside one loop body, so nothing else in this file depends on it. The `findViewById` calls, `ItemClickListener` and `imageLoader.displayImage` stay exactly as they are.

The same cleanup goes through related classes. VideoAdapter's `audios` field and parameters become `videos`. VideoFragment's `RefreshAudio` task and `getAudio` become video-named. AudioFragment's `ra` becomes `refreshTask`. DownloadService's filename pieces become `newName` and `extension`. There is no new behaviour to test. The check is that everything compiles and that the download list still renders and responds to clicks as before.